When I finish a game that I had earlier left with back and then resumed, and I press back again, the old save stays behind. The next New then brings back that stale game instead of starting a fresh one. The same leftover save can also get in the way when a resumed game is switched into the solver from Options and left through the quit-check dialog. Leaving a board that is no longer in play should leave no game save behind. The save-list tests should also match the new title wording, "Saved games: 1".

In GameBoard, back from the board saves the game with its play time only when mBoardData.isPlaying() is true. Otherwise it does nothing to the game save. A game that was saved, resumed and then solved is no longer playing, so back skips the save and the earlier snapshot stays in storage. The board is cleared on back, so the next launch reloads from storage, and the next Play.startGame() would come back mid-game with history instead of as a fresh board. The fix in GameBoard drops the game save in the not-playing branch. It has to do this on both paths, the quit-check confirmation and the direct one. An alternative would be to delete the save when the game is resumed. But then a crash or kill between resuming and leaving would lose the player's game, so deleting at back time seems the better choice.

In SaveLoadTest, I extend the resume-and-solve test. After Play.solve leaves the board not playing, it presses back, starts again, and asserts that the new board is not playing and that getHistoryUndoCount() is 0. A resumed stale save would carry the undo history of the earlier moves, so this pins the deletion down directly.

The solver test, backKeepsUnplayedSolverInputForTheNextSolver, used to set the solver board type up front. That never touches the case where an earlier game save exists. I rewrite its setup. It taps a cell, leaves with back so a game save exists, and resumes. It then opens Options, picks the board-style item at position 1 in the options list, chooses BOARDSTYLE_SOLVER, returns, and waits until the board is a solver. It also turns quit check on and confirms the alert with the positive button, so the dialog path of the new branch is covered too. The solver input must still be saved for the next solver even though the game save is dropped, because those are separate checks in dispatchKeyEvent. The rest of the test then checks that input in the next GameBoard. That needs a ListView import.

Separately, the save-list title text has changed to "Saved games: N", probably in the string resources. I update both title assertions here to "Saved games: 1", and SolverTest gets the matching "Saved puzzles: 2". The custom-difficulty and memo-layout changes live in GameBoardTest, so nothing else in this file needs to change.